The class that sends API requests checks whether each server response succeeded by comparing the response's "error_code" field against the bare number 200, repeated in many handlers. This makes the success code easy to mistype and hard to change consistently. I want every one of these checks to use the project's shared success code from the constants package instead of a literal. Responses with code 200 must still count as success and everything else as failure, including the places that check for "not success".

Each response handler in ApiRequest builds a JSONObject from the raw response and reads getInt("error_code"). Most handlers compare it with == 200 before doing their work: logging the message, parsing the "result" array into a list of ResearchArea, reading a "result" object, processing a comment when status is 1, downloading a linked file to the Downloads folder, or parsing an ActivityLog. Two handlers test the opposite, != 200. One reverts a like based on log.isLike when the call fails. The other shows the server's "message" in a ShowDialog. The number 200 carries the whole meaning of "success" in every one of these spots, and nothing ties them together.

The fix is to import ErrorCodes from com.cynetia.constants and compare against ErrorCodes.SUCCESS everywhere. That package already holds shared values such as StorageLoaction, so the success code belongs there rather than in a private constant inside ApiRequest. A class-local constant would clean up this file, but other request code could still hard-code its own 200 and drift. I still need to confirm that SUCCESS exists in ErrorCodes, that it equals 200, and that it is an int. If it were a boxed Integer, == against the int from getInt would still unbox and compare values, but a primitive constant is cleaner and avoids a null surprise.

The main risk is flipping the sense of a check. The two != comparisons must stay as != so that failures still undo the like and still show the error dialog. Every == must stay as ==. Nothing else in these handlers changes: the JSON keys, the parsing, and the error handling stay as they are. Other classes in the project probably compare "error_code" against 200 too. They are worth a search afterwards, but they are outside this file.

For tests, I would feed each handler a response with error_code 200 and check that it takes the success path: the list or log is parsed, or the download starts. I would then feed a non-200 code and check that the success path is skipped. For the two negated checks, a non-200 code should revert the like state or show the dialog with the server message, and 200 should do neither. A compile-time check that ErrorCodes.SUCCESS equals 200 would pin down that behaviour does not change.